The view binding classes depend on a helper, ViewFinder, imported from a package called unnamed, to do their required, typed view lookups. That dependency has an unclear origin and does not sit with the rest of the ButterKnife support these binders already use, such as Unbinder. We want every _ViewBinding class to use ButterKnife's own lookup helper. The behaviour should stay the same: each required view is found by id, cast to its stated type, and reported with its field description if it is missing. The aim is one consistent dependency and fewer stray packages.

Today the ExerciseRankItemViewHolder_ViewBinding constructor fills nine fields on the holder: order, orderImage, avatarBg, avatar, crown, userName, answerQuestions, studyTime and praiseNum. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R$id constant, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. The only outlier is this ViewFinder from the unnamed package. Its signature matches ButterKnife's Utils.findRequiredViewAsType, which takes a source View, an int id, a String description and a Class<T>.

The fix is a straight swap. I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and change each call site to Utils.findRequiredViewAsType with the same arguments. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that keeps the stray package alive for no gain. Every binder, including those in the jingpinban, vip, moment and shenlun modules, uses the same call form, so a uniform replacement is cleaner. Subclass binders such as CommentExpandableTextView_ViewBinding, which calls super first, need the same import swap.

What else changes: every other _ViewBinding file that imports unnamed.ViewFinder needs the same edit. Some reference R.id and some R$id. That difference is untouched, and only the helper changes. After that, the unnamed package probably has no users left. Before I delete it I still need to grep for other callers, and to check that the butterknife dependency that provides butterknife.internal is on the classpath of every module involved.

Behavioural edge cases are probably unchanged if ViewFinder was faithful to Utils. A missing id should throw with a message naming the field description, and a wrong view type should fail the cast with a message naming the description. I should compare ViewFinder's messages against Utils before relying on that. A test should inflate the rank item layout, bind it, and assert that all nine fields are non-null and of the stated types. A second test should bind against a view missing one id and assert that an IllegalStateException is raised whose message names the expected field, such as 'praiseNum'.